On the transfer screen, the recipient name field and the contact picker are meant to take turns in the same place: where a contact can be chosen from the list, only the picker should appear, and otherwise only the free-text name field. Today each one's visibility follows a different, unrelated state, so depending on the transfer both can appear at once, overlapping each other, or neither appears. The user is then left with no way to enter or pick a recipient. Exactly one of the two should always be visible.

In the read-only visibility bindings, recipientNameEdit is VISIBLE only while viewModel.isNotEnabled holds, and contactSpinner is VISIBLE only while viewModel.isDirectPayment holds. Those two flags answer different questions, so nothing ties the two views together. A direct payment in the enabled state shows the spinner and hides the field, which works. Two of the other combinations show both views in the same slot or hide both, and in the second case the recipient cannot be entered at all.

I want a single model state that says whether the contact list is shown, and both views bound to it with opposite visibilities. The spinner is VISIBLE when it is true and INVISIBLE otherwise. The name field is INVISIBLE when it is true and VISIBLE otherwise. ViewVisibilityROBooleanView takes a third visibility, probably for an unset or unknown value. I give that case to the name field and hide the spinner, so if the state is undecided the user can still type a name. I could combine isNotEnabled and isDirectPayment inside this fragment, but the rule for when a contact can be chosen belongs in the view model, where it can be tested. So the view model needs a new showContactList state derived from the existing flags, and I'll add a short comment next to the bindings explaining the pairing. How showContactList is computed still needs checking against the template and only-own cases.

A test should go through enabled and disabled states, direct and non-direct payments, and the unset state. It should check that exactly one of recipientNameEdit and contactSpinner is VISIBLE each time, and that the name field is the visible one when the state is unset.